The depression assessment history screen shows the wrong data. Opening it, pulling to refresh, or refreshing sends the history request with the user id and the month mixed up. It should list the signed-in user's results for the month shown in the title, so past assessments can be found and reopened.

MentalityHistoryActivity calls mPresenter.getDepressionHistory in three places: initData, refresh, and the refreshLayout onRefresh listener. Each call passes the trimmed titleTimeTv text first and mUserId second. The presenter's signature probably takes the user id first and the date second, so the server gets the month as userId and the id as dateTime, and the list comes back wrong or empty. I could change the presenter's parameter order to match these calls, but other callers may rely on it, so I'll fix the three call sites to pass mUserId first and the title date second.

The test should open the history from the depression screen and check that the request carries userId "u-1". It should also check that dateTime is the current month in yyyy-MM format, which assumes the title defaults to that. Then it should open a past row and confirm that result loads with its own date.